In the issue detail screen, the callback that receives an `IssueDetail` names its parameter `problem`. That name does not match the type or the rest of the screen's vocabulary, so the method reads confusingly. Rename it so the parameter name says what it holds, with no change in behaviour.

`showIssueDetail` takes an `IssueDetail` but calls it `problem`. It uses it twice: once to pull `getData().getIssueInfo()` into the `issueInfo` field, and again to read `isHasFavorite()` for `hasFavorite`. Everything around it already says "issue": `issueInfo`, `bindIssue`, the class name. So "problem" is a stray synonym that makes a reader wonder whether it is some other object. I am renaming the parameter to `issueDetail`, which matches its type. I am leaving the second `getData().getIssueInfo()` call alone, even though it could reuse `issueInfo`. That would change more than naming, and this pass stays purely cosmetic.

Both uses are inside the method body, so the rename is local. Java parameter names are not part of the override signature, so the presenter interface and its callers need no change. Other screens have similar vague names (`model`, `i`, a misleading `totalItemCount`) that get the same treatment. No new test is needed. The build compiling and existing behaviour holding is enough.